The calculator's evaluation code talks to the exp4j expression library through unclear single-letter names: a class `e` and methods `b` and `a`. Nobody can tell from the code what these calls do, and it is hard to follow or maintain. The wanted outcome is that evaluation uses the library's readable, documented API, while results, constants and memory handling stay exactly as they are now.

Right now Calculator builds an evaluator of type `e` from the expression string. It calls `b` five times to bind pi, e, phi, sqrttwo and M (memoryValue), then gets the answer through `evaluator.a().a()`. The names are unclear. From the call pattern, `e` is the builder, `b` binds a variable, the first `a` builds the expression and the second `a` calculates. I'll map these onto ExpressionBuilder, withVariable, build and calculate, and keep the existing try block and the order of bindings. I won't wrap this in a helper of my own, because that would only hide the library again. Nothing else should change: the null check on answer and the overflow flagging after it stay as they are.

The variable named "e" no longer clashes visually with a type named `e`, which was confusing. Other files probably use the same short names and need the same update, so I still need to look across the project, including the build dependency, so that the real ExpressionBuilder with BigDecimal variables is what resolves. A test should evaluate expressions using pi, e, phi, sqrttwo and M, including M before any saveToMemory, where it should be 0. It should also keep the existing overflow boundary, where 1E+17 overflows while 99999999999999999 is kept.